Taking a distributed lock today means passing an expiry, a wait time, a polling interval and a TimeUnit on every call. Callers want short forms of lock and tryLock that take their times in seconds and poll at a sensible fixed interval, so that ordinary use is less verbose.

Right now the DistributeLock interface offers lock(expiredTime, timeInterval, timeUnit) and tryLock(expiredTime, waitTime, timeInterval, timeUnit). Callers must pick a poll interval and a unit for every acquisition. I'll add lock(long expiredTime) and tryLock(long expiredTime, long waitTime) with the times in seconds, and document both as polling every 200 ms. I could have overloaded with a TimeUnit but no interval. Fixing seconds matches how the existing Chinese Javadoc describes expiry, and it keeps the short forms truly short.

Every implementation has to supply these methods. In RedisDistributeLock they convert seconds to milliseconds and delegate to the long forms with a 200 ms interval in MILLISECONDS. There is no new logic, so zero and negative values behave however the long forms already treat them. Tests should check that tryLock(expiredTime, waitTime) acquires and reenters the lock, and that it respects the wait time when another holder has it.